The clinic step of the refund request can show the wrong list. If the user picks a clinic that loads vets and then picks the special clinic "56476", the earlier vets subscription stays attached. A later vets emission can replace the list with the previous clinic's vets. The list should always match only the last clinic tapped.

In `onClinicClicked`, the "56476" branch sets `clinicsLiveData.value` directly. Only the other branch calls `clinicsLiveData.removeSource(vetsLiveData)` before adding `vetsLiveData` again with a fresh observer. So after a normal clinic, choosing "56476" leaves that observer on the mediator. Any later value from `vetsLiveData` runs the old lambda, which rebuilds the list from the old `id` and overwrites the correct cells. The existing removal also only helps if `vetsLiveData` is the same instance each time, which I still need to check.

My plan is to keep a reference, `vetsSource`, to whatever source is currently attached. At the top of every click I detach it and clear it, whichever branch follows. The vets branch then records the new source before adding it. I'm keeping the existing `removeSource(vetsLiveData)`, which does no harm. A test should pick a vets clinic, then "56476", then push a vets emission, and check that `clinicsLiveData` still holds only the "56476" cells. Picking two vets clinics in a row should show only the second clinic's vets.